The dialog listener methods onLeftClick and onRightClick describe screen position, not intent. A caller has to know that the confirm button fires the "right" callback, which is easy to mix up. The callbacks should say what the user actually chose, confirm or cancel, so callers read clearly.

In this ConfirmDialog, the confirm button's click handler dismisses the dialog and calls buttonListener.onRightClick(). The cancel button dismisses and calls onLeftClick(). The class comment has to explain that mapping, which shows the names carry no meaning of their own. I'm renaming the interface methods to onConfirm and onCancel, keeping the same order of dismiss-then-callback and the same null check on buttonListener. I'm also fixing the Javadoc. I'm renaming in place rather than adding new methods next to the old ones, because two sets of names would keep the confusion alive.

It's a breaking interface change, so every implementer must be updated in step. TitleConfirmDialog has its own identical ButtonListener, which gets the same rename. So does the other ConfirmDialog that uses a callback field. Their anonymous implementations, such as those in CallPhoneAction and NavigateAction, need the same update, and I'll search the project for any remaining onLeftClick or onRightClick. A test should check that tapping confirm calls onConfirm, tapping cancel calls onCancel, and the dialog is dismissed either way.